The definition servlet takes Java-serialized objects straight from the Studio's request bodies: maps, EVOs, a new workflow name, the issued workflow itself, simulation input and fill-content requests. Today it rebuilds any class the stream names, and nothing limits what a request body can contain. We want these endpoints to accept only the classes the Studio actually sends, and the classes nested inside a design or template graph, and to refuse the request if anything else appears. Normal Studio traffic (saving, issuing, renaming, simulating, folders, external resources) must keep working unchanged.

Every branch of the servlet that reads a body does the same thing: it wraps `request.getInputStream()` in a plain `new ObjectInputStream(in)` and casts the result of `readObject()`. The targets are a `HashMap` for the save and external-resource paths, an `EVO` for new folder, new workflow, simulation and `getFillContent`, a `String` for the rename, and a bare `Object` that goes on to `fo.doIssueWF`. None of these streams restricts class resolution. The casts come after the whole graph is built, so they do not limit which classes get constructed while the body is read.

I want one place that produces the stream, so the list of acceptable classes lives once and not in nine branches. `FlowObject` already builds an `ObjectInputStream` subclass that overrides `resolveClass`. I am not reusing it, because that code appears to exist for a different purpose, class lookup, and I do not want to mix an accept/refuse decision into it. That needs a closer look before anyone folds the two together. The JDK's `ObjectInputFilter` does what I need directly: build a pattern filter once with `ObjectInputFilter.Config.createFilter`, end it with `!*` so anything unlisted is rejected, and attach it in a small static factory on `FlowObject` that every branch calls in place of the constructor. The servlet's call sites then change only in how the stream is obtained. Everything after `readObject()` stays as it is.

The hard part is the list itself. It has to cover the collections the Studio uses (`HashMap`, `LinkedHashMap`, `Hashtable`, `Vector`, `ArrayList`, `HashSet`, `Map$Entry`) and the boxed numbers. It also has to cover the AWT and Swing types that ride inside a jgraph design: `Color`, `Font`, `Point`, the `Point2D`/`Rectangle2D` doubles, `ImageIcon`, and `DefaultMutableTreeNode`. On top of those it needs `org.jgraph.graph.*` and the project's own EVO, comment, org, forms and studio model packages. Superclasses such as `Number` and `Object` are probably needed because the filter also sees their descriptors. A String is written without a class descriptor, so the rename branch should probably still pass. Arrays are checked by component type, so primitive arrays inside icons should go through, but I need to confirm that. Whatever `doIssueWF` receives as its `Object` must be on the list too. The filter API needs Java 9 or later, so the build target has to allow that.

Other readers in the project that deserialize Studio data, or stored designs and templates, probably should use the same factory. They still need a look. This change only covers this servlet's request bodies.

Tests should post real Studio payloads to each affected method and get the same responses as before: a saved workflow map, a new folder EVO, an issued design with a full graph, a rename string, and a simulation EVO. A payload that contains a serializable class outside the list should fail at `readObject()` with `InvalidClassException`, and no domain method should run for that request.